Theme colour lookups across the app's screens, dialogs and adapters still go through the old colour utility, while theme colours are meant to come from the shared theme module. Every caller should resolve its accent colour the same way, with no visible change in tinting.

In UnitSelectDialog the checkmark tint comes from ColorUtils.resolveColor(context, 1). That value builds one PorterDuffColorFilter in SRC_IN mode, and the same filter instance is shared by every checkmark image. The same ColorUtils.resolveColor(..., 1) call appears in many other places: the rainfall correction fragment, dialogs, adapters, and spans that set ds.color. I'm moving all of them to ThemeColors.getColor from the theme package so colour lookups go through one module. The signature stays the same (a context and the index 1), so each caller needs its import and call name changed, and two of them also switch UtilityHelper.createTargetMsg to createEventMsg. I don't touch the filter construction or how it gets shared.

I need to check that ThemeColors.getColor(context, 1) returns the same colour resolveColor did. Otherwise every tint shifts without anyone noticing. I also need to find any remaining app.util.ColorUtils imports in files I haven't opened. A test should assert that the checkmark filter colour matches the theme's index-1 colour.